The chat screen misbehaves when a refresh arrives. It sometimes jumps or scrolls as if a new message came in when none did, and the list does not always redraw after a refresh. A push notification can also crash the screen when the room has no document ID yet. Refreshes should update the list reliably, scroll only when messages are actually added, and ignore pushes safely.

Today the refresh in ChattingFragment decides that messages were added by comparing talkItems.size() with tempMessages.size(). Those measure different things. talkItems is the list that setChatMessageItems builds for display. tempMessages is the raw message list from the server, and the displayed list probably contains more or fewer rows. The sizes can therefore differ on every refresh, and the scroll or selection logic runs even when nothing changed. I'll record talkItems.size() before setChatMessageItems rebuilds the list and compare it with the size afterwards, so both numbers count the same kind of row. I'll also call adapter.notifyDataSetChanged() right after the rebuild, since the list may not otherwise be redrawn. Whether setChatMessageItems already notifies the adapter still needs a look.

In the push handler, mDataTalk.getOID().equals(document) throws if the OID is null, for example for a room that has not been saved yet. I'll guard for null so those pushes are simply ignored. In the hosting activity, I'll add the fragment only when savedInstanceState is null, so a recreated activity does not stack a duplicate fragment. I'll also dismiss the progress dialog on the branch that currently leaves it open. Tests should cover three cases. A refresh with unchanged content must not move the selection. A refresh with new messages must move it when moveLastPosition is set. A push received while the OID is null must not crash.